Preference files, intent extras and similar keys are spelled out as literal strings across the app, and preference modes are written as the magic number 0. A typo in any one copy would silently split favorites or drop extras. Every caller should refer to one shared definition.

FavoritosFragment already reads its two preference files through Utils.PREFS_FAVORITOS and Utils.PREFS_FAVORITOS_COMENTARIOS. It still passes 0 as the mode, though. StandActivity opens the same files by the literal names "FAVORITOS" and "FAVORITOS_COMENTARIOS", also with mode 0. QRCodeFragment uses "FAVORITOS" with Context.MODE_PRIVATE. The favorites list only works because these spellings happen to match the values behind the Utils constants, and I should confirm that those values are exactly these strings so no stored favorites are orphaned.

In this fragment I replace 0 with Context.MODE_PRIVATE, which needs the Context import. It is the same value, so behaviour does not change. The other writers move to the Utils constants. Intent extras move to constants on the receiving activity, such as StandActivity.EXTRA_ID_STAND and ListStandsActivity.EXTRA_FILTER, which probably need to be declared or checked. A test should add a favorite with a comment from StandActivity and confirm that both appear in this list on resume.